The contact screen's idea list is hard to follow. The row renderer for ideas stores its list of IdeaWithContacts as "contacts", its coroutine scope as "viewModel", and its app container as "onAction". Its three pieces of UI state are called dialogVisible, sheetVisible and selectedOccasion, which says nothing about what they control. The same confusion runs through the classes that feed it. Please give these fields, parameters and local actions names that say what they hold: the ideas, the idea being edited, the editor flag, the idea to offer, and the offer and delete actions. Behaviour must stay exactly the same.

ContactListContent renders one row of the ideas list on a contact screen. It takes a List it calls contacts, although the class comment and the cast in the render method both say it holds IdeaWithContacts. It has a CoroutineScope named viewModel and an AppContainer named onAction. It also has three N.a0_2 states. dialogVisible and sheetVisible go into StateUpdateAction, and selectedOccasion goes into IdeaSelectAction. The render method remembers three actions keyed on the item and passes them to AppIcons.IdeaCard as onOpen, onSelect and onLaunch. Nothing is wrong at runtime. The problem is that almost every name points at the wrong concept: an occasion, a dialog, a view model, a launch. Anyone who tries to change what a row does has to trace every value back to find out what it really is.

Working backwards from how the values are used, the list is the ideas. The first remembered action opens the idea editor, so the two states passed to it are the idea being edited and the flag that shows the editor. I name them editedIdea and showIdeaEditor. The state handed to IdeaSelectAction is the idea chosen to be offered as a gift, so it becomes ideaToOffer, and the action built from it becomes onOffer. The CoroutineAction built from the scope, the container and the item fills IdeaCard's fourth slot. I read that slot as the delete action, so onLaunch becomes onDelete, and the scope and container are simply called coroutineScope and container. I also update the class comment and the inline comment about invalidation so they use the new names.

I rename things instead of adding wrapper types or explanatory comments. The classes above this one already carry a comment that exists only to explain the confusion. LazyListBuilder has a doc comment mapping mutableState through mutableState7 to fields with a different order and different names. Once the parameters carry real names, that comment can go. The parent classes need the same treatment, or the names will drift apart again across the boundary. LazyListBuilder's gifts, giftState, navigator, titleState and the others become ideas, contactIdeas, container, editedIdea, showIdeaEditor, ideaToOffer, showNewGift, giftsOffered and editedGift. ContactScreenContent gets the same vocabulary. TitleEditHandler's navigator, titleState and occasionsState become container, editedIdea and showIdeaEditor, and its callback arguments become ideaTitle and photoUri.

The main risk is positional. These constructors take several N.a0_2 values of the same type, so the compiler will not catch a swap. Renaming a parameter must never change which argument lands in which slot, and every call site has to be checked against the new names. ContactScreenContent's constructor order differs from LazyListBuilder's, so I need to confirm that the states are passed by meaning and not just in sequence.

Inside the render method, I leave the composer group keys, the Q and p(false) pairing and the remember keys exactly as they are. Only the identifiers change. The delete action is still rebuilt when the scope, container or item changes, and the open and offer actions still depend on the item alone. ContactScreenContent's invalidation check still covers the same seven values under their new names. Everything that references these public fields, including the callers that construct these classes, needs a look, because the fields are public and their names change.

A test should pin down the behaviour that must survive. Tapping a row's edit action should set editedIdea to that item and turn on showIdeaEditor. The offer action should set ideaToOffer. The delete action should run through the given scope and container for that item. An index outside the list should still make get throw. A test that builds LazyListBuilder and ContactScreenContent with distinct state objects would catch any argument swap that the renaming introduces.